The Rhapsody fragments read dimensions and colors through a Resources field with the unclear name resources43. We want them all to use one plainly named field, resources, so the code reads clearly and stays consistent across fragments. Layout and appearance should stay exactly as they are.

In NewReleasesFragment the album grid gets two columns. Its horizontal spacing and its left and right padding all come from resources43.getDimensionPixelSize(R.dimen.width_20), with vertical spacing set to 0. The same field feeds grid spacing, header heights, margins and divider colors across the other Rhapsody fragments that extend RhapsodyBaseFragment. The name resources43 tells a reader nothing. I want a single field called resources used everywhere, which is probably declared in the shared base fragment. Because the field is shared, the rename has to happen in the base class and in every subclass together. A partial rename would leave some fragments that no longer compile.

I would rather switch every call site to the new name than keep resources43 as an alias, since an alias keeps the confusing name around. I won't touch the dimension IDs or the arguments. I still need to check that resources is assigned before getListContent and similar setup methods run. I also need to check that no subclass declares a local resources that would shadow the field. A test should confirm that the grid spacing, the padding and the divider values are unchanged.